When a newer place-message request starts while an older one is still finishing, a late callback from the old request (cancel, complete, error or timeout) clears the listener. The new request then never reports its status to the caller. Callbacks from a stale request should leave the current request's listener in place.

Each ShareListener callback in PlaceMessageWorker receives the NBHandler that fired it, but today none of them look at it. On cancel, error and the timeout-style path, the worker calls the listener with the matching status code (0, 3 or 5) and then sets listener to null without any condition. onRequestComplete nulls it whenever canDelListener is set. The worker probably reuses itself across requests and keeps the active handler in pmHandler. A callback that arrives late from a superseded handler can therefore wipe out the listener that belongs to the request now running.

I'll guard every listener reset with handler == pmHandler. Stale callbacks then can't detach the current caller. I'm leaving the status notification itself unguarded, along with bCancel and restorePALEncoding, so those paths behave as they do now and the change stays narrow. A test should start one request, start a second, fire cancel, error, complete and timeout from the first handler, and check that the second request's listener still gets its status.